The LAS 3 curve selection frame picks out data sections by raw integer type codes. It uses 0 for the Log section, 1 for core, 4 for control, 16 for brine, 19 for DST, and so on. The same codes are repeated in the utility that maps curve mnemonics to tool rows and in the log loader. Nothing ties these literals to the type definitions the tools table already uses, so a renumbering or a typo would quietly pick the wrong section. Every place should take its type codes from one shared source so they cannot drift apart.

Right now las3CurvesFrame treats the type code as a bare number. The constructor records the first Log group by checking st.iType==0. It starts the curve loop at column 1 for that same type, because the Log depth column is not a curve to select. All the public getters pass fixed integers to getList or getRows. getRockData passes 1, getTops 2, getPerf 3, getControl 4, getSeq 5, getPfeffer 6, getRemarks 13, getShale 14, getImages 15, getBrine 16, getBio 17, getEnv 18 and getDST 19. las3ToolsTable already defines named constants such as _LAS_TYPE, _CORE_TYPE and _BRINE_TYPE, and it compares iData against them. So the meaning of each number lives in one class, while these literals copy it by hand.

That copying is the real problem. las3Utility.getTools switches on the same bare numbers, and getRow special-cases 0. las3LoadLogData looks for iType==0 and calls getRow(0, ...). If the frame asks for 13 but the tools table thinks remarks are some other code, the frame returns the wrong list and nothing fails loudly. I also see other magic numbers in this cluster that point to hidden lengths. One is las3ReadFile's iLAS array of size 21. Others are the literal iMax counts 71 and 78 in las3ToolsTable that stand in for lasStandardTools.TOTAL_LAS and brineStandardTools.TOTAL.

I'll make every site reference the las3ToolsTable constants directly. Another option would be an enum, or new constants on las3Struct. But las3ToolsTable already owns these names, and its iMax ladder depends on them. Introducing a second set would just move the duplication. getTools switches on the values, so they must be compile-time int constants for use as case labels. They probably are, since they are used in comparisons, but I should confirm they are static final with constant initializers. Otherwise the switch won't compile.

The las3 package has to import las3.gui.las3ToolsTable. That creates a dependency from the core loader and utility onto a GUI-package class. It is a bit backward, but acceptable for now, because that is where the codes are defined. In the same pass I'll size iLAS from las3Struct.SECTIONS.length instead of 21. I'll also replace the two hard-coded iMax counts with the tool totals, so the table loop stays within its source arrays. The comment there warns that overrunning them indexes past the end.

Edge cases: the Log type keeps its special handling. getRow still caps Log matches at TOTAL_LAS rather than the full LAS_TOOLS length. The frame still skips column 0 for Log sections, and iLog is still set only for the first Log group. getControl still takes only the first row, and getBrine still builds its list from all rows. None of those behaviours should shift. If any constant's value differs from the literal it replaces, that is a behaviour change, not a refactor. So before swapping, I'll check each of the fourteen constants against its old number.

A test should load a LAS 3 file that has Log, core, tops and brine sections. It should confirm that each getter returns the same section it did before, with getRockData returning core data and getBrine returning brine rows. It should check that the Log depth column is excluded from the selectable curves. It should check that getRow for a Log mnemonic beyond TOTAL_LAS still returns -1. A simple assertion that each constant equals its former literal would pin the mapping.